When the artist cache directory cannot be opened, the artist list crashes as soon as it has to show an artist whose image the server marks as completed. The list should keep working in that case and show the generic artist image for those artists. A broken cache should not take down the whole screen.

In the ArtistAdapter constructor, mBitmapCache is built from a FileStore on the "artists" cache directory inside a try block. If that fails, the field stays null, and the comment there already admits that getView fails later. In getView, any artist whose CollectionImage status is COMPLETED goes straight to mBitmapCache.loadImage. With a null cache that is a NullPointerException on the first completed image. Every other status already falls through to the generic image branch.

The smallest fix is to add a null check for mBitmapCache to that same condition, so a missing cache takes the existing generic-image path. I would rather not add a separate branch or try to rebuild the cache inside getView. I will update both comments to describe the new behaviour. No other files change, but they still need a look for other unguarded uses of mBitmapCache. A test should force the cache to be null and check that getView on a COMPLETED artist returns a view with the generic image and does not throw.